The plan view's layer and marker API has been renamed throughout: hit testing, the attached item and the highlight state now have new names. `MarkerOverlay` still uses the old names, so it no longer matches its base class. Bring it in line without changing marker behaviour, so taps, touch gating and icon switching keep working.

Right now `MarkerOverlay`'s init calls `setSelectable(true)`, `setVisible(true)` and `bind(markerData)`. It overrides `contains` so that hit testing returns false while `touchEnabled` is off, and its `paint` picks `primaryPaint ?: secondaryPaint` when `isHighlighted` is true. The other layers now use `setHitTestable`, override `hitTest` and store their item in `tag`. `PlanView` reads `layer.tag` in `onObjectTapped`, so a marker that still calls `bind` would hand the view model the wrong item. I'm mapping each old call onto its new name rather than adding shims that keep the old names alive, because two vocabularies on the same layers would drift apart. `setVisible(true)` probably becomes `isEnabled = true`, and I need to confirm that against `Marker`.

The highlight check moves to `isSelected`. `Selectable` now uses `isHighlighted`, so the marker's state must come from `Marker` itself, and I should check which property that is. The `touchEnabled` guard has to run before `super.hitTest`. A test should check three things: `hitTest` is false while touch is disabled, a tap delivers `markerData` through `tag`, and a selected marker falls back to `secondaryPaint` until `primaryPaint` loads.